The animated tip's dot under the ring ends up in the wrong place. When the tip is first laid out, the dot's bottom margin comes out wrong, so it is squashed or pushed off its intended spot. When the tip is moved to a new centre, neither the ring nor the dot actually moves on screen. The dot should sit just below the ring's bottom edge and follow the ring whenever the centre changes.

The ring's margins are computed the sensible way: top and left come from the centre, and bottom and right are whatever is left of the decor view's height or width once the view's own size is taken out. The dot does not work that way. Its bottomMargin is set to the top offset plus the drawable's minimum height, which is a distance measured from the top, not from the bottom. The further down the screen the centre sits, the bigger that margin gets, so the space left for the dot shrinks and can go negative. I will compute it like the ring's: decorView.getHeight() minus dotLP.topMargin minus the drawable's minimum height. This must change in both places the dot is positioned, the initial layout and the move path in hitTest.

The move path has a second problem. After it changes the LayoutParams it only calls invalidate(). That redraws the view but does not lay it out again, so changed margins never take effect. I will call requestLayout() on both ringView and dotView, and update the doc comment, which currently says no new layout is requested. A test should move the tip to a centre near the bottom of the screen and check that the dot's measured height equals the drawable's minimum height and that its top sits at the ring's bottom edge. It should also check that after hitTest moves the centre, both views report new positions once layout has run.